Spinning product bullets are drawn at almost no rotation. The sprite barely turns while the physics body visibly spins, because the body's angle is in radians and the sprite expects degrees. The drawn product should turn exactly as far as its body. Each bullet also leaves its collision shape undisposed.

In ProductBullet.draw, body.getAngle() goes straight into sprite.setRotation. Box2D reports the angle in radians and the libGDX Sprite rotation is in degrees, so a full turn of the body shows as about six degrees on screen. I convert the angle with 180/π and cast the result to float. I keep the conversion inline rather than reach for a shared helper, so the fix stays local. The position math with the 0.25 radius offset and BOX_TO_WORLD stays unchanged. A test should take an active bullet after it has spun a while, call draw on a real SpriteBatch, and check that sprite.getRotation() matches body.getAngle()·180/π within a small tolerance.

While I'm in the setup code I also dispose productShape once body.createFixture has copied it. That is the same cleanup SecurityMan is getting. The shape is native and is not used after the fixture is created, so every pooled bullet leaks it today.